The dialog layout code wraps many `funSizeAdapter.realSize(...)` results in `(int)` casts: padding, margins, stroke widths and top margins. Other calls in the same methods, such as layout param widths and heights, use the result directly. The mix is noisy, inconsistent, and makes the size adapter's return type look unsettled. It also leaves redundant-cast warnings in the dialog classes. I want the casts that do nothing removed so every sizing call reads the same way. Nothing on screen should change: every dialog must keep the same pixel sizes and spacing.

In this button dialog, the card, title, content text and two buttons are all built in code. Each size goes through `funSizeAdapter.realSize(...)` with a design-pixel value such as 34f, 30f, 50f or 2f. Some results are passed straight into int parameters. The `RelativeLayout.LayoutParams` width of `realSize(580f)`, the button heights of `realSize(81f)`, and the `LinearLayout.LayoutParams` height all work that way. Other results are wrapped in `(int)` first: `setPadding`, `setMargins`, `setMarginStart`/`setMarginEnd` and `GradientDrawable.setStroke`. Since the uncast calls already compile against int-only constructors, `realSize` almost certainly returns an int. That makes every one of these casts a no-op that only adds clutter.

The problem is one of consistency, not behaviour. A reader seeing `(int)` in one line and no cast in the next will probably assume the adapter returns a float and that truncation happens in some places but not others. I'd rather the code state plainly that the adapter hands back pixels ready to use. I still need to confirm the exact return type of `realSize` and check that no float overload exists that a cast could be selecting. If there were one, dropping the cast would either fail to compile or quietly pick different arithmetic. An int-to-int cast is an identity, so on the int path no pixel value moves.

I could go the other way and add casts everywhere for symmetry, or pull the sizes into local int fields. Both keep the noise or add indirection for no gain. Removing the casts is the smallest edit that makes every call site uniform, and it leaves the layout structure alone. That includes the RelativeLayout params that are added to a LinearLayout, which the existing comments already explain.

Some call sites need a closer look. `setCornerRadius` takes a float and is already called without a cast. It keeps receiving an int that widens, so it is unaffected. `setStroke(int, int)` needs an int width, and the adapter's result satisfies that directly. The margin setters and `setPadding` all take ints, and their argument order stays exactly the same: left 34 or 0, top 30 or 50, right 34 or 0, bottom 30 or 0, and start/end 30. I'm leaving the duplicated `btnCommit.setGravity(Gravity.CENTER)` and the other unrelated oddities as they are, so this stays a pure cast cleanup.

The same pattern appears in the single-button dialog, which sets its card padding, stroke, content padding and the commit button's `topMargin` the same way. It should get the identical treatment. There are probably more call sites of `realSize` with casts across the project, so I'll search for `(int) funSizeAdapter.realSize` and its variants and clean those up together. That way no file is left inconsistent.

For verification, the main check is that the project still compiles with no new overload ambiguity. Beyond that, the rendered dialogs should measure exactly as before. A useful test would inflate each dialog at a fixed design-to-screen ratio and assert the card width, padding, button heights, margins and stroke width against the values `realSize` returns. That pins the numbers so any future change to the adapter's rounding shows up immediately.